Our Robolectric tests fake pull-to-refresh in two different ways. The notices and messages tests reach into SwipeRefreshLayout's private listener field, set refreshing by hand and call onRefresh directly. Those tests never send a real swipe, so they would still pass if the gesture itself stopped reaching the listener. The work-order test does a real drag, but that code is private to that one test. Every screen with a pull-to-refresh list should be exercised by one shared helper that drags the list down the way a finger does. Then all three suites check the real gesture the same way.

Right now MyWorkOrderTest has a private pull(SwipeRefreshLayout) that sends ACTION_DOWN at y=10, then ACTION_MOVE in 60px steps up to 1200, then ACTION_UP. It idles the main looper for a second and then calls View.onAnimationEnd by reflection on each ImageView child, which is the spinner. That extra call is needed because Robolectric runs the spinner's animation but never calls onAnimationEnd, and onAnimationEnd is where SwipeRefreshLayout calls onRefresh. InformActivityTest and MessageFragmentTest each have their own pullDown that reads the private mListener field, calls setRefreshing(true) and invokes onRefresh. That skips touch handling and the layout's own drag threshold completely.

I plan to move the gesture version into TestSupport as a public static pullDown, since TestSupport already holds click, tapRow and signIn. It needs the SwipeRefreshLayout, ImageView and Method imports there. The dispatch sequence and the reflective onAnimationEnd call stay as they are, and the looper is idled again at the end so the refresh work runs. The tests need no new setup, because the layout must already be measured for getWidth and the drag distance to mean anything, and the work-order test already drags a real list. After that, MyWorkOrderTest calls pullDown instead of pull. The two field-poking helpers go away, the three tests import the shared one statically, and any imports left unused are dropped (Field, MotionEvent, SystemClock, Method, Duration).

One thing to watch: the notices and messages tests now depend on the drag actually crossing the refresh threshold. If a list in those screens is short or not yet laid out, the pull could fail to trigger. So each test should keep asserting the refreshed content afterwards and that isRefreshing() goes back to false, as the work-order test already does.